Tapping a hashtag in a chat currently opens the chat info screen for that single public group. Users expect a hashtag to act as a search, showing the public groups that match it. That lets them browse related groups instead of landing on just one. The chat test should confirm this.

Right now KikChatFragment.openLink treats any url starting with "#" as a hashtag. It starts KikChatInfoFragment through ChatInfoArgsBuilder.setHashtag, passing the whole string with the "#" still on it. Every other url goes to an ACTION_VIEW intent. I'm sending hashtags to the public group search instead. I build the search args for PublicGroupFragment and hand it the tag without its leading "#", because the search fragment probably wants the bare term. I leave the non-hashtag branch alone and update the doc comment to match.

The test in KikChatFragmentTest already clicks a web link and checks the next started activity. I extend it so that after the web link it calls chat.openLink("#cats") and builds the FragmentWrapperActivity from the intent that was launched. It then checks that the hosted PublicGroupFragment's searchQuery is "cats". That check confirms the "#" is stripped. It also checks that the query reaches the fragment's state and not only its arguments. The test calls startUp() again after building the activity, presumably so that the chat fragment is back in a usable state before the attribution checks that follow.